The device helper class has no way to hand callers a stable per-device identifier. They need one as raw bytes, for example as input to local hashing or keying. The result must never be null, including on devices without an Android ID. Separately, the oddly named language accessor should get a clear name that says it returns a language code.

Today DeviceUtils offers network checks, display metrics and a language lookup, but nothing that identifies the device. Callers elsewhere would have to query Settings.Secure themselves and each handle the null case. I want one static method taking a Context. It reads ANDROID_ID through the content resolver and falls back to Build.SERIAL when that comes back null. It returns the string's UTF-8 bytes. Returning bytes instead of a String suits consumers that feed the value into byte-oriented work. Fixing the charset with StandardCharsets.UTF_8 keeps the result from depending on the platform default. The fallback only covers null, not an empty string, and Build.SERIAL may itself be an "unknown" placeholder on some builds. I leave that as it is.

The rename of getLanguage2 to getLanguageCode is behaviour-neutral. Every caller of the old name still needs to be found and updated. A test should check that a set ANDROID_ID comes back as its UTF-8 bytes, that a missing one yields Build.SERIAL's bytes, and that the result is never null.